The convention picker adapter in the prayer adapters package does not compile against the project's real dependencies. It imports a binding class from an `app.binding` package instead of the module's generated view-binding package. It passes an untyped diff callback to `ListAdapter`, which expects an item callback for `app.prayer.ConventionItem`. It resolves colours through an `app.theme.ColorResolver` helper rather than the standard AndroidX API. It also relies on a `ConventionViewHolder` type that has to be defined somewhere. The adapter should build cleanly and keep its current behaviour: the selected radio icon is tinted primary and unselected icons are tinted on-surface.

Right now `ConventionItemAdapter` extends `ListAdapter<app.prayer.ConventionItem, ConventionViewHolder>` but feeds it `AlnotixItemDiffCallback(4)` with no type parameter for the item. In `onBindViewHolder` it swaps the radio icon between `ic_radiobutton_on` and `ic_radiobutton_off`. It then applies a `SRC_IN` colour filter using `app.theme.ColorResolver.resolve` with `R.color.colorPrimary` or `R.color.colorOnSurface`. The binding type comes from `app.binding.ConventionItemBinding`. The other adapters I'm touching have the same problems: `PrayerTimeAdapter`, `SyvoRixAdapter` and `SyvoRixStepAdapter` have binding imports pointing at `app.binding`, untyped diff callbacks, and helper calls with unclear names. I'm fixing them all in the same way.

For the diff callback, the least invasive fix is a cast to `DiffUtil.ItemCallback<app.prayer.ConventionItem>` with `@Suppress("UNCHECKED_CAST")`. Making `AlnotixItemDiffCallback` generic would ripple into every adapter, and the numeric argument suggests it is shared across several item kinds. The cast is unchecked, so it only holds if that callback really only compares `ConventionItem`s when argument 4 is used; that still needs a look. For the binding, I switch to the generated `com.easy.quranapp.onetooneclass.databinding.ConventionItemBinding`.

For colours, `ContextCompat.getColor` on these colour resources is the standard call. The `ColorResolver` helper may do theme-attribute resolution, so I should confirm that `colorPrimary` and `colorOnSurface` are plain colour resources. If they aren't, the tint could differ in night mode. I'll declare `ConventionViewHolder` as a simple `RecyclerView.ViewHolder` holding the binding, at the bottom of the file. Before doing that I need to check that no other file already declares it in this package, or there will be a redeclaration. A test should check that a selected item gets the on icon with the primary tint, and an unselected item gets the off icon with the on-surface tint.